In the house-dynamics screen, each category tab (dynamic, deliver, open, permit, discount) resets its news-type filter to a bare literal 0 before reloading the list. Readers cannot tell from the number that it means "all news types", and the meaning could drift from the named value used elsewhere. The handlers should express the reset through the existing "all types" constant, with no change in what the list requests or shows.

Each tab branch in HouseMovingFragment follows the same pattern. It sets TypeId to its category constant (TYPEID_DYNAMIC, TYPEID_DELIVER, TYPEID_OPEN, TYPEID_PERMIT or TYPEID_DISCOUNT), sets NewsType to 0, assigns NEWS_TYPE_ALL to pageIndex, and then calls presenter.getHouseDynamicAllList with pageIndex, the house id as a string, objType, NewsType and TypeId. The literal 0 for NewsType is a magic number. NEWS_TYPE_ALL already exists in this class, and it is clearly the intended "no news-type filter" value.

I'll replace the 0 with NEWS_TYPE_ALL in all five branches so every branch uses the same vocabulary as the rest of the file. This is meant to change nothing at runtime, so before I commit I need to confirm that NEWS_TYPE_ALL really is 0. If it isn't, this stops being a rename and changes what the presenter sends. I'm not adding a new constant, because the existing one already names the concept. I'm also not touching TypeId or how the presenter is called.

Using NEWS_TYPE_ALL for pageIndex looks odd. A page index and a news type are different things, and that line deserves its own look rather than being changed quietly here. I'll also search the file for other places that pass a bare 0 as NewsType and align them too. A test, or a manual check, should pin down that switching to each of the five tabs still calls getHouseDynamicAllList with the same NewsType and TypeId as before.